The state constant for the end-of-round screen, shown when time runs out, is named as if it were the start of a game, though its comment says "game over". Several per-state refresh helpers also have names that do not match the screens they serve: the help screen calls a "loading" refresh, the ranking screen calls a generic "screen" refresh, and the game-over screen calls a "record" refresh. Anyone reading the key handling, the main loop or the painting code is misled about which screen is active. Names should match what each state and helper actually does, with no change in behavior.

The byte constant with value 40 carries the comment 游戏结束(时间到), meaning game over because time ran out. It is set through changeState after bestScore is updated when a round ends. It is read in the key handler, where soft-left clears images[4], and in paint, where images[4] is loaded on demand. Yet its name is stateGameStart, which suggests the opposite. In the run-loop switch, stateHelp calls refreshLoading, stateRanking calls refreshScreen, and this state calls refreshRecord. All three bodies are the same: a repaint followed by serviceRepaints. So the names are the only problem, and they send readers to the wrong screen.

I will rename the constant to stateGameOver and give each helper the name of its screen: refreshHelp, refreshRanking and refreshGameOver. I am keeping three separate helpers rather than folding them into one shared repaint call, even though the bodies match. Separate helpers keep one hook per screen, and merging them is a structural change beyond a plain rename. The value 40 stays the same, so any persisted or compared state value still means the same thing.

Every use of the constant has to change together. That means the key-handler case, the run-loop case, the changeState call at the end of a round, and the paint branch. The three helper definitions and their single call sites also change. Because these names are private to this class, nothing else in the project changes with it. No behavior changes. A test, or a manual run, should confirm that a round ending on time still shows the same screen with images[4], and that soft-left still leaves that screen as before.